The activity's root LinearLayout gets plain ViewGroup.LayoutParams after setContentView, even though it sits inside the window's FrameLayout content container. Its params should be the type that parent expects, so the layout stays consistent and predictable. Several other activities in the project share this issue.

Right now parentLayout is passed to setContentView, which places it in the window's content container. It then has its params replaced with new ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT for both axes. That container is probably a FrameLayout. Handing it the base params class gives it less than it expects. FrameLayout.LayoutParams carries extras such as gravity and margins, so the parent may have to convert the base params or may treat them differently. I want the params to match the real parent. A simpler option would be to drop the setLayoutParams call, since setContentView already requests MATCH_PARENT. Instead I keep the explicit call and change only the class, because the other activities in the project make the same explicit call.

This needs the android.widget.FrameLayout import. The -1, -1 values stay as they are, so the root should still fill the window. The same swap goes into the other activities that follow this pattern, and their comments should now say FrameLayout.LayoutParams. A test should check that after onCreate the root's getLayoutParams() is a FrameLayout.LayoutParams and that both its width and height are MATCH_PARENT.